The edit-name screen depends on two helpers with unclear names. One shows the "enter name" message when a field is empty, and the other gives the swap-names icon its press effect. Nobody can tell what they do without digging, and the neighbouring screens have the same problem. I want this screen to use plainly named, shared helpers for the toast and the press effect. It should reach the ad and preference singletons the same way the rest of the project does. Behaviour must not change: the same message, the same shrink on press, and the same ad and back handling.

Today, when either name field is empty, `EditNameActivity` calls `this.z0(getString(R.string.enter_name))`. It also calls `nameExchangeIv.a(0.7f)` on the swap icon, with both helpers imported from `c.g.b.b.b.i`. What `z0` and `a` do is unclear from their names. From how they are used, the first shows a short message and the second makes the view shrink to 0.7 while pressed. The ad and preference managers are reached as `InterstitialAdManager.instance`, `AppPrefs.instance` and `NativeBannerAdManager.instance`. Other screens, such as `PrintFingerActivity` and `MainActivity`, also use `.instance`, while the Java `NativeBannerAdManager` goes through `AppPrefs.Companion.instance`, so this screen is not the only inconsistent one.

I want one small utility class that every screen shares instead of each importing those unclear helpers. `UiUtils.showToast(context, text)` wraps a short `Toast`. `UiUtils.applyScaleEffect(view, scale, duration, mask)` installs a `ScaleTouchListener`. The mask follows Kotlin's default-argument convention: when bit 2 is set, the passed duration is ignored and 100 is used. I call it as `applyScaleEffect(nameExchangeIv, 0.7f, 0, 2)`, which gives the default duration. It is tempting to write a Kotlin extension with a real default parameter instead. But `PrintFingerActivity` will also call `UiUtils.showToast` from an inner class, so a plain Java static class serves every caller the same way. I add `dpToPx` there as well, because it belongs with these helpers.

`NativeBannerAdManager` is a Java class, and Kotlin does not allow named arguments when calling a Java method. So the `type =` and `adContainer =` labels on `showNativeBanner` have to become positional: the type first, then the container from `findViewById(R.id.adView)`. Argument order stays the same, so behaviour does not change. The calls to `loadAd` with `BooleanIgnoringLambda`, to `showLoadedAd` in `onKeyDown`, and to `showLoadedAd` in mode 0 of `NavOrSwapClickListener` only change how the instance is reached. `updateOpenCount(1)` is untouched.

For edge cases, the message must appear if either field is empty, not only both, and no screen may open in that case. The `when (type)` branches are unchanged. The swap listener in mode 1 still depends only on the click wiring, and the touch listener the press effect installs is separate from it. I should check that `ScaleTouchListener` returns false from its touch handling so the click still fires; I haven't confirmed that yet. `PrintFingerActivity` and `MainActivity` move off their unclear imports in the same pass. `NativeBannerAdManager` switches to `Log.e` and `Intrinsics.checkNotNullParameter`, and reaches the application through `MyApplication.INSTANCE`.

A test should pin down four things. First, an empty "your name" or an empty "lover's name" shows `R.string.enter_name` as a toast and starts no activity. Second, pressing `nameExchangeIv` scales it to 0.7 and a tap still swaps the fields. Third, the back key and the toolbar navigation both call `showLoadedAd` and finish. Fourth, `applyScaleEffect` with mask 2 uses a 100 ms duration whatever value is passed.